The backup DTO's serializer does not line up with the kotlinx.serialization API. Its imports point at placeholder types in an unnamed package instead of the library's encoder, decoder, serializer and exception types. When it decides whether to write `schemaVersion`, it asks `shouldEncodeElementDefault` without an element index, and it passes the arguments to `encodeIntElement` in the wrong order. Its `hashCode` also calls helper methods by names that no longer match. The class should compile against the real library and write and read backups correctly, and its sibling DTOs need the same fix.

Right now `BackupDto` and its nested `$serializer` import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` from a package called `unnamed`. They already take `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the file mixes two worlds. The constructor reports missing fields through `PluginExceptions.throwMissingFieldException`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. The class carries a `@Generated` annotation. None of these line up with the library, where the helpers live in `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and the composite codecs live under `kotlinx.serialization.encoding`.

The more serious problem is in `serialize`. `shouldEncodeElementDefault(desc)` is missing the element index, so the library cannot answer the question for element 0. `encodeIntElement(0, schemaVersion, desc)` has its arguments in the wrong order compared with the other calls right below it, such as `encodeLongElement(desc, 1, value.exportedAt)`. I fix both to use the descriptor first, then the index, then the value, and I pass index 0 for `schemaVersion`. The skip logic stays as it is: the element is written if the format wants defaults or if the value differs from 1.

I repoint each import at its kotlinx.serialization home rather than keeping thin local wrappers. The plugin-generated shape, meaning the `seen` bitmask constructor and the `GeneratedSerializer` contract, assumes the library's own types. Wrappers would only hide mismatches like the argument order. The annotation is different: it becomes `HiddenDeprecated`, which stays in the `unnamed` package, so I still need to check that it exists there. `ObjectUtils` and `HashCodes` also stay where they are. The hash helpers are now called `hashString` and `hashLong` instead of `mixString` and `mixLong`, so I need to confirm `HashCodes` actually exposes those names with the same `(int, int, value)` shape. Otherwise `hashCode` changes meaning or stops compiling.

The same treatment is needed across the other DTOs. `AccountDto` and `BudgetDto` have the same index-less `shouldEncodeElementDefault` calls and the same import drift. `TransactionDto` currently goes through `SerializationHelper.missingField`, `SerializerUtils` and `StabilityInferred`, and also needs moving onto `kotlin.Lazy` and `LazyThreadSafetyMode`. I should sweep the remaining serializers for any leftover `unnamed.` imports of library types, and for calls with the element index missing or misplaced.

Tests should cover these cases:
- A round trip for `BackupDto` should keep every field intact.
- With default encoding off and `schemaVersion` equal to 1, the field should be omitted from the output.
- With a value other than 1, the field should be written.
- When input omits `schemaVersion`, decoding should give 1.
- When any of `exportedAt`, `appVersion` or `data` is absent (the bits covered by mask 14), decoding should fail with a missing-field error.
- Two equal instances should produce equal `hashCode` values.